On a fresh install, the first login's user ID gets lost. The app's database is created after the login is saved, and creating it clears the UID. A new user's saved login should survive the first launch.

Creating the app database for the first time clears the stored UID. On a fresh install nothing opens the database before the user logs in. The login saves the UID, then some later access creates the database and wipes it. I don't want to change the clearing itself, since that creation-time reset is probably there on purpose. The simpler fix is ordering. In the splash screen's onCreate, I force creation by opening and closing a writable database through AppDatabaseHelper. I put it before firstTask and secondTask are posted, so it runs ahead of any loading or login flow. Once the database exists, later opens do not create it again, so the UID is left alone. I'll add a short comment explaining the ordering, since the line looks pointless otherwise.

The database open runs synchronously on the main thread. The work is small, so I accept that. Tests that reached the ad table through the repository's execRaw with string-built SQL now go through execSQL with bind arguments on a writable database opened by AppDatabaseHelper. A test should check that the UID saved after splash survives later database use on a fresh install.